The about screen's binding stores its personalization switch in a field called optionalTv. The name suggests a TextView, though it is a SwitchButton bound from the view with id switch_button. Anyone reading the fragment code gets misled. The field should be named for what it actually holds.

Today AboutBinding keeps the toggle as a SwitchButton field named optionalTv, and the constructor takes its last parameter under the same name. AboutFragment looks the view up by R.id.switch_button into a local called switchButton. It passes that local into the binding, then calls setChecked and setOnCheckedChangeListener through binding.optionalTv. So one view goes by two names, and the binding's name implies the wrong type. I'll rename the field and constructor parameter to switchButton so they match the view id and the local variable. The constructor's argument order and types stay the same, so existing call sites keep compiling by position.

Every reader of optionalTv has to move to the new name. AboutFragment is one of them. Other references probably exist and need a project-wide search. While I'm in that fragment, I'll also drop the redundant casts on the existence-only null checks. Those checks compare against null either way, so nothing changes at runtime. Behaviour should stay the same. A test should check that the switch still starts checked when PersonalizedState was never saved, and that toggling it still reaches SwitchCheckListener.